Across the game, pixel sizes are converted to physics units with the bare literal 0.01F. The revolving balloon item also calls its static anchor body `bodyB`, which says nothing about what it is. Both make the code hard to read and risky to change. The scale factor should be named once and shared everywhere, and the field should say that it holds the pivot.

JointCreditItem draws its balloon sprite centred on `body`. It takes BALLOON_WIDTH and BALLON_HEIGHT, multiplies them by 0.01F, halves them for the offset, and uses the full values for the size. The same literal shows up in Level's start-point, checkpoint drawing and checkpoint shape code, and in CreditItem's draw calls. If the pixels-per-metre ratio ever changes, every copy has to be found by hand. I'm replacing each copy with KrishnaGame.UNIT_SCALE_PPM rather than adding a private constant per class, because several classes share the one ratio. The value stays the same, so rendering and collision sizes should not change. KrishnaGame needs the constant defined as 0.01F, and any class that lacks the import needs one.

The `bodyB` field holds the static body that RevolvingBalloonJoints creates as the joint's bodyA. The old name therefore misleads as well as being vague. I'm renaming it to `pivotBody` and updating the dispose path that destroys it, plus the assignment in RevolvingBalloonJoints. A test should confirm that dispose still destroys the joint, the revolving body and the pivot body.